The profiles test claims to start the profiles screen the way the main screen's "Manage profiles" menu item does, but it never goes through the main screen. It builds OrganizerProfiles directly from a hand-made intent. If the menu item stopped launching that screen, or launched it with a different intent, the test would still pass. The first profiles test should open the screen by choosing "Manage profiles" in MainActivity and then run its existing checks on the screen that actually opens. That way the real user path is covered end to end.

Today the profiles() helper in ProfilesTest builds OrganizerProfiles from a bare Intent aimed at that class. Its comment says this mirrors how MainActivity's "Manage profiles" item starts the screen. Nothing checks that claim. profilesAreListedStoredSharedAndOpenTheirInbox signs in and then calls profiles() directly, so the wiring from the menu to this screen is untested.

In the first test I'll build MainActivity with Robolectric after signIn() and click R.id.menu_manage_profiles through the shadow. Then I'll take the next started activity's intent and build OrganizerProfiles from exactly that intent. The rest of the test stays as it is: waiting for two rows in list_profiles, then the storing, sharing and inbox checks. If the menu doesn't start anything, getNextStartedActivity returns null. Building from a null intent should then fail or misbehave, so the test breaks instead of passing silently. I could assert the component name explicitly, but building the activity from the captured intent exercises more: any extras the menu passes reach the screen under test.

I'm not routing every test through MainActivity. The offline check and the other cases only need a profiles screen, and going through the main screen each time adds setup and possibly extra network calls. So profiles() stays as a shortcut, and its comment will point to the first test as the place where the equivalence is verified. I need to check that MainActivity sets up cleanly in Robolectric after signIn(), and that its own requests don't disturb the count of two profiles the test waits for. While here, I'll import android.os.Looper and use it in place of the fully qualified name in the offline idle call, along with the MainActivity import.